MainActivity still refers to the session store's started/stopped flag as loggedInState, which probably no longer matches the store's field name. Its lifecycle updates should use the store's current name, isLoggedInState, so the activity builds and keeps setting the flag as before.

Right now onStart casts the application to MobileApp, gets the store and sets loggedInState to Boolean.TRUE. onStop sets the same field to Boolean.FALSE. The header comment describes the same behaviour under that name. Since nothing else in this file changes, I infer the store now probably exposes the flag as isLoggedInState, and these two references are what stop the activity from matching it. I still need to check that the store really declares isLoggedInState and that no other caller in the project uses the old name.

My plan is to rename the two field accesses and the comment, and nothing more. I won't add an alias or a getter on the store. That would leave two names for one flag, which is the confusion this change is meant to remove. The values and timing stay exactly as they are: true in onStart, false in onStop, each set through setValue after the super call. A test should start and stop MainActivity and check that the store's isLoggedInState reads true while the activity is started and false after onStop.